The test class spells out the thumbnail location for a video three separate times: the external pictures directory plus the MD5 of the video's absolute path with a ".png" suffix. If the list ever changes how it names or stores thumbnails, each copy has to be found and edited, and a missed one can quietly test the wrong file. The tests should compute that location in one place and read more plainly, with no change in what they check.

Today the thumbnail tests build the same File three times. One builds it for the good clip before waiting on its picture. The others build it for the bad file to assert it does not exist, and for the good file so the test can delete it before checking a recycled row. Each builds `new File(activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), videoList().stringToMD5(path) + ".png")` inline. It is the same expression each time, just with a different video, and the multi-line form hides what each assertion is about. I'll add a small private helper next to the existing accessors like `videoList()` and `menu()`. It takes the video File and returns where the list keeps its thumbnail, with a one-line doc comment.

The helper takes a File, not a path string, because every call site already holds a File and calls `getAbsolutePath()` on it. It keeps calling `videoList().stringToMD5` rather than re-hashing in the test, so it stays tied to the list's own naming. It calls `videoList()` each time instead of caching the fragment, which matches how the inline code behaved. Behaviour shouldn't change: the existence check, the `length() > 0` check and the delete all act on the same files as before. No production code is involved. The existing tests passing unchanged is the check that the refactor is faithful.